After a URL is parsed, the callback still turns the article into a readable list through a two-step convert-and-process path. The other parse callbacks go through the shared BrowserActivity record and document-list helpers. This path should use the same flow, so parsed URL articles are built and saved consistently.

Today UrlParseCallback generates MetaData from the ArticleInfo and converts it to a raw list with convertToReadableList. It then post-processes that list with processReadableList, hands the result to handleParseResult, adds it to DocumentManager as an ARTICLE_DOC, and records the article. ParseResultCallback now builds a PlayListItem with buildArticleRecord, turns it into items with buildDocumentList, and saves via savePlayList. AddDocumentTask also relies on buildArticleRecord. So this callback should use the same helpers.

I'll build the record from the metadata, take its document list, and pass it straight through as readableList. The separate processing step probably goes away, but that depends on buildDocumentList already producing the final list, which I still need to confirm. savePlayList takes the same arguments as before: activity, info, list and url. The ordering stays the same: update the page, store the documents, then record the article. The comments about "processed list" become loose and can be trimmed. A test should check that the list given to savePlayList is the same instance stored by addDocuments.